When the stock screen in the agent store opens and the server's stock reply is null, empty or only one character long, the screen crashes. It should not crash. The own-stock text should show nothing in that case, as it already does for an empty "[]" reply.

Right now the method logs strSumAgentStock0 straight through Log.d. Log.d throws when the message is null, so a null reply can crash at that log call before any parsing happens. Later, strSumAgentStock has its first and last characters stripped with substring(1, length - 1). A null value throws at that point, and a zero-length or one-character value gives an invalid range and throws as well. The comment there already admits that a null or empty reply throws.

I'll wrap the log argument in String.valueOf so a null prints as "null". For the trim, I'll use a guard: if the string is null or shorter than 2 characters, the result is the empty string. Otherwise it keeps the current trim. An empty result fits the existing convention, where an empty list means the own-stock text stays blank. I'll reword the comment to match. Other uses of strSumAgentStock further down, in the sty==8 zone branch and elsewhere, still need a look to be sure they handle "".

Tests should check four things: a null reply yields "", a one-character reply yields "", "[]" yields "", and "[120]" still yields "120".